The app-start test hands the agreement's answer back to the launch screen itself, as a second manual result on top of what the test driver delivers. So it never checks what a real user sees after agreeing. It should deliver the answer only once, as the system would, and confirm that the welcome pages open next.

Right now the start test keeps the splash activity returned by launch and takes the agreement screen's intent. After tapping button_agree it calls shadowOf(splash).receiveResult with RESULT_OK, then settles. The added lines say that settle already hands the answer back to the launch screen, so the manual receiveResult probably delivers the result a second time. A duplicate result could open the welcome pages twice, or hide a flow that only works because of the injected call. The test then saves whatever screen is left, without checking what it is.

I'll remove the manual receiveResult, along with the splash reference and the intent it used, and let settle route the result. Then I'll assert that the next activity is a WelcomeActivity, using the class name as the failure message. That pins down that agreeing leads to the welcome pages through the real result path. The other tests around StartDriver change as well, so it's worth checking that settle's result delivery stays one-shot.